Once an attachment upload finishes, the follow-up work in the picked-files helper runs on the network callback's thread rather than the main thread. That includes handing the file list to the form, re-enabling the button, and showing the "附件上传失败" toast. All of it touches views, so it has to run on the main thread. This matters now that uploads such as the new avatar change rely on that callback.

Today the OnUploadClickListener passed to Upload_file_Management branches on code inside onUploadClick. On 200 it serialises key_arr with Gson under "file" and calls listener.onUploaded. Otherwise it calls button.setEnabled(true) and Util.showToast. The upload answers on OkHttp's thread, so those view calls, and whatever the form does in onUploaded, run off the UI thread. That can throw, or it can simply never show up in a Robolectric test that idles the main looper.

I'll post the whole body onto act.runOnUiThread. The parameters are captured by the Runnable, so they become final. Marshalling once at the entry point covers every caller. The alternative is to fix each listener.onUploaded implementation, which would scatter the same concern across callers. Upload_file_Management might also offer a main-thread callback option; I still need to check that. The failure branch has to be marshalled too, not just success. A test should drive an upload through to the form, as the avatar flow does, and confirm that it completes and the activity finishes, with a stubbed signature answer.